The LineTerminusPreview preview no longer compiles against the current list helper on CloseableKt: it passes two departures as separate arguments. The preview must build the same two-departure list so the line-terminus stop card still renders in the preview.

LineTerminusPreview builds listOf2 by calling CloseableKt.listOf with departure1 and a second StopsWidgetModel.Departure as separate arguments. It then passes that list into renderStopCard. The helper's signature is probably now an array-taking listOf. The sibling preview code passes arrays the same way: MultiLinePreview wraps its lines in new Object[]{...}, and DisruptionsComposables uses listOf(new ImpactedLine[]{...}). So I wrap both departures in new Object[]{...} and keep the same order. I don't add a typed overload, because the other previews already settled on the array form.

Nothing else in this preview changes. The second departure still has "Mon deuxième terminus", a null time and the flag set to true, so both departure variants still appear, and the renderStopCard arguments stay as they are. A check should confirm that listOf2 holds exactly two elements with departure1 first. It should also confirm the rendered preview still shows both terminus rows.